The sheet's camera-capture coroutine is still written against the old in-house coroutine types: an async scope type, a void value and a suspend marker. The rest of the app now uses the standard Kotlin and kotlinx.coroutines types. Move this block over to them so it matches its neighbours, works with the standard launch machinery, and no longer depends on the old packages.

CaptureUriCoroutine is a SuspendLambda that also implements Function2. Its invoke casts the first argument to TaskScope before it calls create. It then runs invokeSuspend with VoidValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local and rethrows any failure passed in as the result through com.bumptech.glide.d_2.c0, whose name is unclear. After that it creates an image Uri, stores it on owner.imageUri so the callback can read it back, launches owner.permissionLauncher with it, and returns VoidValue.INSTANCE. Once this block is launched from a real kotlinx scope, that cast to TaskScope and the custom unit value no longer fit what the runtime passes in and expects back. SubmitPaymentProofCoroutine in the same sheets area is being moved the same way.

The fix is to swap types and nothing else. TaskScope becomes CoroutineScope, VoidValue becomes kotlin.Unit, and SuspendMarker becomes CoroutineSingletons, keeping the local's name. Rewriting the block as a plain Kotlin suspend lambda would be cleaner, but it would also change its shape for callers. The Uri logic and the order of storing and then launching stay as they are. Any remaining users of the old packages still need a look. A test should launch the block from a CoroutineScope and check three things: it completes with Unit, owner.imageUri is set, and the launcher receives that same Uri.